The today-page tests never check the floating index ad. The test fixture serves an empty float_ad setting and a placeholder image name, so no ad image is ever loaded or shown. We want the home page test to confirm that a configured float ad appears, that its image loads, and that it can be dragged by touch. Without that, a regression in this visible feature goes unnoticed.

Right now the shared Shop fixture writes config.json with float_ad set to an empty string and gives every goods item the image name "none.png". That means the drag float view on the today page is probably never filled, so TodayPageTest only checks the goods names, the hot search hint and the tab titles. I'll point the fixture at a real image: create an img directory in the temp data folder, copy stubs/data/img/red.png into it, and set both float_ad and the goods image to red.png. That way image loading really happens. GoodsListTest can then also wait for item_recycler_goods_pic to get a drawable.

In TodayPageTest, after the hint assertion, I check that drag_float_view_index_ad is VISIBLE. Loading is asynchronous, so I wait until image_float_index_ad has a non-null drawable before touching anything. Then I dispatch ACTION_DOWN at (10,10) and ACTION_MOVE to (60,70) on the float view. I assert that the translation equals the deltas, 50 and 60, within 0.1. That pins drag-follows-finger behaviour without depending on the view's layout position. I still need to look at how the drag view handles these raw events, since there is no ACTION_UP.